The generated binding classes call shape and background helpers on BindingAdaptersKt under several different names for the same job. In this view holder, the stroke-and-fill background on the number input should go through the project's single consistent adapter name. That keeps all bindings compiling against one set of adapters.

When the 0x4L dirty flag is set, the binding paints numberInput's background by calling BindingAdaptersKt.setStrokeBackground. It passes a pt_1 stroke width, a color_DDDDDD stroke color, a color_f5f5f5 fill and a pt_6 corner radius. In the same block it wires the add and minus click listeners. The other bindings are being moved onto a common naming. Stroke backgrounds go through setShadowStyle, corner clipping through setRoundCorner, and filled shapes through setBackgroundShape. Once the adapter file settles on those names, setStrokeBackground probably stops existing, and this call has to follow.

The fix is a rename only. The arguments stay in the same order with the same dimens and colors, so the rendered box should look the same. The listener wiring and the dirty-flag condition do not change. I still need to check that setShadowStyle takes the parameters as width, stroke color, fill color, radius. If it swaps stroke and fill, the input's colors would be inverted. A test should inflate this holder and assert numberInput's background stroke, fill and radius. It should also confirm that both buttons still respond to clicks.